The text editor offers blur, shadow, 3D, stroke, reflection, long shadow, circular and texture effects, but no emboss. Users who want raised, embossed lettering cannot get it. The text property bar should have an Emboss button that behaves like the Blur button. With a text selected, it applies an embossed look to that text, opens its own adjustment panel, and hides the property bar and bottom buttons while the panel is open. With nothing usable selected, it shows the same "nothing selected" message the other effects show. Any other open effect panel should close.

In MainActivity, each text effect is a Button in the horizontal property bar (svTextProperty) with its own click listener. The Blur listener is the nearest model. It builds a BlurEffect around the selected CustomTextview, taken from stickerView.getChildAt(getChild()), inside a try. If that fails, it calls CustomDialog.showdialog with R.string.nullview. When an effect object exists, it applies the effect, makes its container visible, wires its controls with buttonClick(), and hides svTextProperty and bottomBarButtonView. Emboss has no button, field or listener, so there is no way to reach an emboss effect from the editor.

I follow the Blur pattern exactly rather than inventing a different flow. The user already knows how the effect panels open and close: the bars are hidden while a panel is up and the panel's own controls bring them back. A new effect should behave the same way. I add btnEmboss to the public Button declarations and look it up by R.id.btn_Emboss next to btnBlur. I add a private embossEfect field beside blurEffect and import EmbossEfect from the Efect package. In the listener I construct EmbossEfect(MainActivity.this, customTextview). If that works, I call applyEmboss(), show its container_emboss, call buttonClick(), and hide the two bars. These names have to match the emboss class. I still need to confirm the constructor signature and those member names there, and check that they mirror BlurEffect's.

The emboss panel also has to be mutually exclusive with the others. Before building the effect, the listener makes emboss1 visible. It sets textSize1, blur1, gradients1, texture1, shadow1, threeD1, stroke1, circular1, longshadow1 and reflection1 to GONE, so no stale panel stays stacked under the new one. That means emboss1 must be a field bound to a view in the layout, like the others. I need to check it is declared and looked up. The other listeners probably need emboss1 added to their own GONE lists too, or opening Blur after Emboss would leave the emboss panel showing. That still needs a look.

The failure path needs care. If the selected child is a sticker rather than a CustomTextview, the cast throws; if nothing is at that index, getChildAt returns null rather than throwing. The catch then shows the nullview dialog, the same message and dialog as Blur. The null check on embossEfect skips the rest the first time, so nothing is applied and the bars stay up. I keep the catch broad like its neighbour so a cast failure and any exception from the constructor behave the same way.

Outside this file, several other pieces have to exist. The property bar layout needs a Button with id btn_Emboss, with text and an icon in the style of its neighbours. It also needs the emboss1 container and the views EmbossEfect looks up. The EmbossEfect class has to provide the members used here. None of the existing effect listeners need to change apart from possibly hiding emboss1.

For a test, the Robolectric StartApp setup that builds MainActivity is a good base. With no text added, clicking btnEmboss should show an AlertDialog with the nullview message and leave svTextProperty visible. After adding a text and selecting it, clicking btnEmboss should make the emboss container visible and hide svTextProperty, bottomBarButtonView and the blur panel. Rendering the decor view, as StartApp already does, would also catch a layout that fails to inflate because of the new button.